SignInViewModel is imported from a different package in each file that uses it, so these files do not agree on one type, and the settings nav entry casts its composer directly. Every caller should use the single app.viewmodel SignInViewModel and obtain the composer the shared way, so the screens build and interoperate.

This nav entry's J method takes the back stack entry, a composer object and a changed flag. It casts the second argument straight to e0.g_2 and passes it to SettingsScreenKt.SettingsScreen along with navigationState, navController and 72. Its import points at app.account.SignInViewModel. The other callers import SignInViewModel from app.screens, ga, viewmodels or app.signin, so the same view model appears as several unrelated types. I am pointing all of them at app.viewmodel.SignInViewModel, which gives one shared definition.

For the composer I am using e0.g_2.w(obj2), the same call SignInRoute and AuthActivity now make, instead of a raw cast. The local becomes e0.Composer. I still need to check that the type returned by w matches what SettingsScreen accepts, because parts of the drawer code now use androidx.compose.runtime.Composer directly. A test should show that the settings destination still renders SettingsScreen with the same navigationState and navController no matter which back stack entry it gets, and that sign-in screens compile against the single view model type.